Setting a shop item's cost sometimes changes a price that already has two or fewer decimals. It also says the cost was rounded when it wasn't. For example, 1.1 can be stored as 1.11. Costs that already have at most two decimal places should be kept exactly, with no rounding note. Only costs with more precision should be rounded up to the next hundredth.

Right now the procedure decides whether to round by checking if cost * 100 equals Math.ceil(cost * 100), and it rounds with Math.ceil(cost * 100) / 100. Multiplying a double by 100 is inexact. 1.1 * 100 gives a value just above 110, so ceil pushes it to 111 and the stored cost becomes 1.11. Values like 0.29 land just below a whole number, so the check fails and the "(Cost has been rounded up...)" note gets appended even though the value ends up the same. The cause is binary floating point, so tolerances or epsilon comparisons around the multiply would only move the problem around.

I'll go through BigDecimal.valueOf instead. It uses the double's shortest decimal string, so 1.1 really is 1.1 there. The test for too many decimals becomes stripTrailingZeros().scale() > 2. Whole numbers give a zero or negative scale, so they don't trigger it. Rounding uses setScale(2, RoundingMode.CEILING), which still rounds toward positive infinity, so the existing comment stays accurate: 3.141 becomes 3.15 and -1.234 becomes -1.23. A test should pin down four cases: 1.1 and 0.29 stay unchanged with no note, 3.141 becomes 3.15 with the note, and -1.234 becomes -1.23.